An article page should show an author box when the author has a profile, and the link in that box should open the author's profile in the app, routed by the link's path because it is on the app's own web host. Nothing checks this today. The seed platform config never shows the author box, so the article screens never exercise it at all. I want this behaviour pinned down end to end, from tapping a news article to landing on the author's profile, so that a regression in link routing or in the box is caught.

The article screens tests start a shared fake platform once per class. Its setup only marks the onboarding wizard as done, so a signed-in start stays on the tabs. The seed config leaves the author box off. The main theme's `showAuthorDetailBox` is not set, and the English project template has no `{{ authorDetailBox }}` placeholder. Turning on the flag alone would probably render nothing, so I need both changes. I set the flag under `config.themes.main`, and I insert the placeholder right after `{{ expendables }}` in `i18n.en.project.default`, so the box comes after the content. I do this in this class's `startPlatform` block and leave the seed alone. Other tests rely on the seed's defaults, and the box is a per-app style anyway. The nested maps need unchecked casts, which I suppress locally.

The routing side depends on the app knowing its own hosts. The build config now declares a universal link host and web domain instead of empty arrays, so a link on that host should be recognised as the app's own and routed by its path. The seed article 1001 is by u2, who has a profile, so the link to check is the app host's `/people/u2/` path.

The test signs in, taps "Welcome to the new app" on the NEWS tab, and waits for the pager page. It takes the single `ArticleWebView` inside it. Rendering is asynchronous, so I wait until the shadow's last `loadDataWithBaseURL` data contains both the `author-details` markup and the profile link. Then I hand that link to the web view client's `shouldOverrideUrlLoading`, the way a tap would. Last, I wait until the NEWS tab shows `profileDetailFragment`. That pins down both halves: the box renders with the right link, and a link on the app's own host opens the profile in-app rather than leaving for the browser.